Several of our activities build their rounded badge and card backgrounds by calling a helper class that lives inside a Google ML Kit internal package. This ties our own UI styling to a library's private internals, which can change or disappear in any dependency update without warning. The styling calls should go through code the app owns, and the screens should look exactly the same as they do now.

In PalmHomeActivityV2 the latest-result card and the features card each get a GradientDrawable whose corners and fill are set through `a_2.p(drawable, radiusPx, color, alpha)`. Here that means 14dp and 18dp corners on 0xFF1A6B5A, at alpha 50 and 80. The `a_2` class is imported from `com.google.android.gms.internal.mlkit_vision_document_scanner`. Other activities also call its `d`, `f`, `c` and `l`. Its name says nothing about what it does, and it sits in an internal package we have no control over. That dependency is the problem.

I am moving these calls onto an app-owned `com.obvato.timelandapp.util.UiHelper` with descriptive names: `setCornersAndFill`, `newFilledShape`, `newShape`, `colorTextThenNewShape` and `trimmedText`. The arguments stay the same at every call site. Inlining the `setCornerRadius` and `setColor` calls at each site is another option, but one shared helper keeps the swap mechanical and the behaviour identical. In this activity the work is to replace the import and the two calls. The stroke setup after each call does not change. It still needs checking whether the alpha argument is a 0–255 value or a percentage, so that `setCornersAndFill` reproduces the current colours exactly. A small test should confirm that `setCornersAndFill` produces the same corner radius and ARGB fill colour as the old call for a few sample inputs.